On the account management page, picking an avatar from the gallery can crash the app when the content provider returns no cursor, an empty result, or no file-path column. The cursor is also never closed. Such picks should be quietly ignored, with no crash, and the cursor released.

Today the result handler for a picked image in AccountManagePageNew queries the content resolver for the DATA column. It calls moveToFirst without checking the result, then reads the string at getColumnIndex. If query returns null, that is a NullPointerException. If there is no row, or the column is missing and the index is -1, getString throws. Nothing closes the cursor either. Providers that are not MediaStore, such as cloud or document pickers, can hit any of these cases.

I'll return early on a null cursor. I'll read the path only when moveToFirst succeeds and the index is non-negative, and otherwise treat it as null. The cursor gets closed before I check the path, and a null path returns before logging or compressImage. A stored null value in the column is covered by the same check. Resolving the file through a stream instead would mean reworking compressImage, which takes a path, so I'm keeping the current approach.

The same pattern appears on the other picker pages, and they need the same guard. Tests should cover four provider cases: a null cursor, an empty cursor, a cursor without the DATA column, and a normal row. Only the last should reach compression, and none should throw.